The brand-change screen treats its view binding as nullable, so every toolbar and list update goes through safe calls, and the view-setup step quietly returns early if the binding is missing. This clutters the fragment and would hide a real setup mistake: a missing binding would cause silent no-ops rather than a visible failure. The screen should behave exactly as before, with simpler, consistent binding access across the codebase's screens.

Right now `ChangeBrandFragment` keeps `binding` as a nullable property. `onViewCreated` shadows it with a local `val binding = binding ?: return`. `onDestroyView` sets it back to null after detaching and nulling the presenter. The view-contract methods `setNavigationToBackIcon`, `setNavigationToCloseIcon` and `setItems` all use `binding?.` chains. So if the presenter ever calls into the view while the binding is absent, nothing happens and nothing reports it. That defensive style adds noise without catching anything useful.

I'm turning `binding` into a `lateinit var`, assigned where the layout is inflated (probably `onCreateView`, which I'll check). Then the early return in `onViewCreated` goes, the null assignment in `onDestroyView` goes, and the contract methods call `binding.toolbar` and `binding.recycler` directly. I prefer this to a delegate or a nullable property with a non-null getter, because it is the smallest change and matches how other screens use bindings, such as `AboutActivity`, which is being simplified alongside it. The trade-off is that the binding now outlives the view after `onDestroyView` until the next inflate. That deserves a look. Callbacks should stop, though, because the presenter is detached and dropped first. Any call before inflation now throws `UninitializedPropertyAccessException` instead of being ignored.

A test should pin down the visible behaviour. The back and close calls should set the matching toolbar navigation icons. `setItems` should replace the adapter list, scroll to `selectedIndex` when it is zero or greater, and not scroll when it is negative. Destroying and recreating the view should rebind cleanly.